Opening the map of a connection can fail. Once the journey's stops and route arrive, the map is zoomed to fit a box around all of the points. If the map has not been laid out yet at that moment, and so has no size, that zoom call errors out instead of framing the route. This is likely on a fast response or in a test. The map should always open framed on the whole journey, whenever the data turns up relative to the layout.

Today `mapFragment` is a local in the setup code, which creates a `SupportMapFragment`, replaces it into `R.id.map_journey` and calls `getMapAsync`. In a separate step, the result of `TASK_GET_JOURNEY_FOR_MAP` is processed. It finds south, north, west and east over the points and immediately calls `map.moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, 30)`. That form of the update fits the box to the map view's size. So it needs a view that has already been measured, and the network task can finish before the view is laid out. The fix is to keep the fragment in a field and defer the camera move until its view is laid out. I'll use the existing helper `DimensionUtils.runWhenLaidOut` on `mapFragment.requireView()`.

The variant of `newLatLngBounds` that takes an explicit width and height would avoid the wait. But I'd have to guess the size, and the fitting would be off, so deferring is better. I'm assuming `runWhenLaidOut` runs the action at once if the view is already measured; that needs a look. `requireView()` throws if the fragment has no view yet. The camera code only runs once `map` exists, so the view probably does too, but that ordering is worth keeping in mind. A test should drive the real flow: search, open the first connection, open its map. It should then wait for the polylines and check that the markers start at the origin stop, with no exception from the camera.